The API client builder ignores the configured proxy, leaves response input streams open after reading them, and treats any field starting with "is" (such as "issue" or "isbn") as a boolean-style name, breaking accessor lookup. Requests should honor the proxy, release streams, and resolve such fields correctly.

The method that builds the HTTP client sets the connect, write and read timeouts but never calls setProxy, so the proxy the builder holds probably has no effect. I'll apply it right after the timeouts. In the response-reading method the InputStream `is` is read, and an IOException becomes an IllegalStateException, but nothing closes it on any path. A finally block that closes it and ignores a close failure covers success and error alike.

The field-name logic drops the leading "is" whenever the field starts with it and is not "is" plus digits only. That turns "issue" into "sue", and a bare "is" into an empty string. Only camel-case names like "isActive" should be stripped. So I'll require length above 2 and an uppercase third character, rather than adding more regex exceptions. Tests should pin "isActive", "issue", "is" and "is1".